The pickup request screen's view model no longer matches the code around it. Its request callbacks still take the request state as a lambda parameter. Other callers of the same use cases, such as the picked-up items screen, already call the completion, error and loading handlers directly inside the block. The pickup list and pickup request models have also had their argument names revised, so the old names no longer line up. The screen should build against the current models and callback style while keeping the same requests, status filters and error handling.

Today `PickupRequestViewModel` calls `sendRequest` on four use cases (store data, pickup items, pickup item, mail item) and reaches the handlers through a lambda parameter. Some calls use the implicit `it.onComplete`, `it.onError` and `it.isLoading`. Others name the parameter, as in `requestState.onComplete`. Against the same `getPickupItemsUseCase`, `PickedUpViewModel` already calls `onComplete { }` bare inside the block. `ConsolidationViewModel` still uses the `it.` form. I want one style everywhere: the block runs with the request state as its receiver, so the handlers are called directly. That matches the form already used in the picked-up screen.

I am choosing the receiver form over keeping a parameter and renaming it. It removes the repeated prefix, and it frees `it` inside each handler to mean that handler's own payload. That matters most in the pickup request call. Its `onComplete { }` reads `it.status` and `it.data`, and its `onError` works on a `responseError`. With a named `requestState` this worked only because the parameter had a name. With the receiver form, `it` inside `onComplete` still means the response, so the `status == 1 && data.isNotEmpty()` check, the "any other status raises neither event" comment and the failure branch all keep their meaning. In `getMailItemData` the `it.mailItem?.let` lookup and the `isTrashed` check stay as they are. One naming point needs care. The loading callback's parameter is also called `isLoading`, inside a block whose receiver has an `isLoading` function. The lambda parameter shadows the function inside the callback body, so `showLoadingProgressBar.value = isLoading` still assigns the Boolean.

The second part of the work is the model arguments. `PickupRequestWrapper` is currently built with `statuses = mutableListOf(22, 73, 24, 75)` and `type = mutableListOf(0, 1)`. The revised names are `mailOperationStatusesList` and `typesList`. The values must not change, because they decide which pickup items the list shows. `PickupRequestBody` moves from `isNewPickupRequested` and `pickupItemIDSs` to `isNewPickupRequestedFromView` and `idsList`, in both the commented and the comment-free branches. `comment`, `type`, `appointmentDate` and `timeZone` keep their names. These are named arguments, so a mismatch is a compile error rather than a silent swap, but I still want every branch updated.

Other code has to follow. `PickedUpViewModel` builds the same wrapper with `status = mutableListOf(0, 1)` and `sort = "desc"`. With the new names that becomes `typesList` and `sortOrder`. The old argument was called `status` but carried 0 and 1, the same values this view model sends as types, so I will check what that list really filters on before mapping it. `ConsolidationViewModel` gets the same receiver conversion for consolidate, shipment destinations, the paged items load and item deletion. There the inner `it` already shadowed the outer one, so the bodies stay the same. `PickupRequestActivity` calls setter and getter style methods on the view model (`setType`, `setPickupItemId`, `isShowDatePicker()`, `getWorkDaysList()` and others). Those calls need to become plain property access to match the view model's property-style API. Any other callers of these use cases or models still need a look.

Edge cases worth keeping in mind are mostly about behaviour staying the same. The store request sets the progress bar to true by hand before sending. The mail item request registers no error handler, so errors there stay unhandled as before. The 295 error code mapping to `invalid_appointment_date_or_time` must still be reached through the receiver's `onError`.

For tests, I would pin the outgoing wrapper so it carries statuses 22, 73, 24, 75 and types 0 and 1 for the pickup list, and types 0 and 1 with descending sort for the picked-up list. The pickup request body should carry the ids and the new-pickup flag from the view. A completed response with status 1 and non-empty data should set `pickupItemRequestCompleted`. Code 295 should set the appointment message. The loading callbacks should drive `showLoadingProgressBar`.